The colour theme screen and the other ad-hosting screens refer to the ad SDK through short, meaningless type and method names. Examples are an `h_2` interstitial with `a()` and `b()`, a `c` loader fed a `d.a().a()` request, a `j_2` native ad, and an anonymous listener that overrides `a()`, `b()` and `l()`. Nobody can tell which callback closes the ad or what a call does without guessing. These screens should use the ad library's public `InterstitialAd`, `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `AdListener` API, so the ad flow is readable and maintainable. Behaviour must not change.

Right now `colortheme` holds its interstitial as `h_2` and its native ad as `j_2`. It builds a loader of type `c`, and loads it with `adLoader.a(new d.a().a())`. In `onResume` it creates a fresh `h_2` from the application context, calls `a(String)` with the `R.string.interestial` unit, and calls `a(listener)` to attach `ThemeInterstitialListener`. `applyThemeAndReturn` then checks `interstitialAd.a()`, calls `b()`, and installs an anonymous `i.d.b.b.a.b` with seven overrides. Only the no-argument `a()` does anything: it saves the colour mode, reapplies the theme, starts `MainActivity` and finishes. The class comments have to say "the listener's no-argument a()" because the name alone tells the reader nothing.

The need is readability, not a behaviour fix. The same letters, such as `a`, mean setting the ad unit, setting a listener, checking load state and the close callback, depending on the argument types. The ad library ships public names for all of these, and other files already import `com.google.android.gms.ads.AdView` directly. I want the ad-facing types in this screen and its siblings to use that same public surface. Those siblings are `SettingActivity`, `VideoDownloaderActivity` and `ChangeQuestionActivity`, and they repeat the same loader and interstitial pattern.

I am mapping call for call rather than introducing a wrapper or a shared helper. A helper would also cut the duplication across activities, but it would move control flow around while the names are still unclear. A plain rename keeps every branch where it is, so it is easy to review. The mappings are:
- `h_2` → `InterstitialAd`, with `a(String)` → `setAdUnitId`, `a(listener)` → `setAdListener`, `a()` → `isLoaded`, `b()` → `show`
- `c` → `AdLoader`, with `a(request)` → `loadAd`
- `d.a().a()` → `AdRequest.Builder().build()`
- `j_2` → `UnifiedNativeAd`

The builder-side classes (`vy1`, `hz1`, `ka`, `qy1`, `yy1`, `ey1`) stay as they are for now, and `loaderBuilder.F0()` still feeds the `AdLoader` constructor.

The risky part is the anonymous listener. Each override has to land on the correct `AdListener` callback, or the theme logic gets bound to the wrong event. I map `a()` → `onAdClosed`, `a(int)` → `onAdFailedToLoad`, `b` → `onAdImpression`, `c` → `onAdLeftApplication`, `d` → `onAdLoaded`, `e` → `onAdOpened`, `l` → `onAdClicked`. The apply-theme body must sit in `onAdClosed`, because that is what the surrounding comments describe. I also update the comments in `onBackPressed` and above `applyThemeAndReturn` to name `onAdClosed()` instead of "a()". The control flow of both methods is otherwise untouched.

Other code has to follow. `TextHelper.a(interstitialAd)` now receives an `InterstitialAd`, so its parameter type needs a look. `ThemeInterstitialListener` and `ThemeNativeAdListener` are probably typed against the old listener and native-ad classes, and they also need checking. The same applies to the listeners in the other activities, such as `SettingsInterstitialAdListener` and `ChangeQuestionNativeAdListener`, and to anything that reads the `nativeAd` fields. In `SettingActivity` the banner's `e.j` size becomes `AdSize.SMART_BANNER`, and `adView.a(request)` becomes `loadAd`.

For verification, the first check is that everything compiles with `@Override` on every listener method, which catches a wrong callback name. Beyond that, a test should pin down two paths. When the interstitial reports loaded, pressing back shows it and applies `ThemeHelper.primaryColor` only after `onAdClosed` fires. When it is not loaded, the colour mode is saved and `MainActivity` opens immediately. The native ad request should still be issued on create in both cases.